On the push subscriptions screen, pausing or deleting an alert sets up the push manager again on every action. The screen should use the manager that is already running, so that each action is quick and the row then shows the pause state the store actually holds.

Right now `ToggleAboTask` and `ConfirmDeleteAbo` call `PushManager.getInstance().init(context)` before every store call. `SubscriptionsViewModel` also calls `init(application)` when it is created. I suspect `init` rebuilds state or redoes setup, so a toggle can write through one store while the list reads another. The row then shows a stale status. I still need to check where the app first initialises the manager, to confirm `getInstance()` is ready by the time this screen opens. I will use `getInstance().store` directly in both tasks and in the view model. In the view model, the full `refresh(getApplication())` on a server load becomes `store.removeInvalidAbos()`, so loading no longer reinitialises either.

There is a related loop. Loading sets `globalPause.value`, and the switch observer probably calls `setGlobalPause` in response, which would rewrite the alerts. I will keep the last-read `allPaused` value and return early when the requested value already matches it. For tests, the pause test should wait until the row's `text_subscr_sub` shows the paused status. The delete test should wait for the `AlertDialog` to appear before it clicks the positive button.